The file picker keeps its back-navigation history in a raw, untyped stack, so every pop needs a manual cast to File. The compiler cannot check what goes in, and unchecked warnings build up. The history should be declared as holding directories, in line with the rest of the app's storage code.

Right now FilePickerFragment declares dirStack as a raw Stack and creates it with new Stack(). The back handler pops it and casts the result to File before calling loadDirectory. Nothing stops a non-File from being pushed. A mistake like that would only show up as a ClassCastException when the user presses Back, not at compile time. I will parameterize the field as Stack<File>, use the diamond at construction, and drop the cast on pop. Behaviour stays the same. The stack is still recreated empty after a configuration change, and Back still closes the picker when the size is 0. Popping still does not push the directory being left.

I will not swap Stack for an ArrayDeque. That would change iteration order and touch more code than the typing problem needs. The same raw-to-generic cleanup is happening in MainActivity's storageDirs, StorageVolumes, HistoryClickListener and TestRunner, so this keeps things consistent. I should check that every push site in this fragment passes a File so it still compiles. A test only needs to confirm that navigating into a directory and pressing Back restores the previous directory, and that Back on an empty stack closes the picker.